Each UI test of the doctor-facing screens gets its logged-in doctor and its polling wait from a helper under the base app's test code. Tests in other places can't reuse that setup. Every caller also has to fetch the shared backend and pass it in just to log a doctor in. I want one shared session helper owned by the backend side that any test can call. It should log in the doctor without taking arguments, and it should also offer the wait-until-condition helper.

Right now the screen tests, such as the location-picker test, the case list and detail tests, the record list test and the doctor case fragment test, import loginDoctor and waitUntil statically from CasesTestSupport. They call loginDoctor(Backend.shared()) and then wait on adapter counts or file state. The helper lives with the app tests, so it is tied to that module. Passing Backend.shared() on every call adds nothing, because it is always the shared instance. I'll point the tests at a Sessions class in the backend package. There loginDoctor() takes no argument and the wait is named waitFor. The login now declares a checked exception, so each @Before setUp that calls it gains throws Exception. In the location test, Backend no longer appears once the argument is gone, so that import is dropped.

Tests that still seed data through backend.store keep their own Backend.shared() lookup. The login presumably targets that same shared backend, and I should check that. Behaviour should not change: the same list counts, intents and stored values are asserted after the swap. Whether the old helper can be deleted depends on the files not covered here, which still need a look.